The photo picker test fakes the device's images by handing a canned cursor straight to Robolectric's shadow content resolver for one exact media URI, and it registers the JUnit test instance itself on the RxBus. It should instead supply the two pictures the way the platform does, so that the picker's real media query is answered. It should then catch the result through an ordinary subscriber, the way the pages that open the picker do. The assertions must stay the same: one image, the second path, and the activity finishing.

Today `thePickerPostsTheChosenImageOnItsCode` builds a `RoboCursor` with three column names: `_ID`, `DISPLAY_NAME` and `DATA`. It fills the cursor with two rows and pins it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `shadowOf(contentResolver).setCursor`. It then calls `RxBus.getDefault().register(this)`, so the test class carries a public `picked` field and an `@RxSubscribe(code = 64)` method. The test opens `PhotoActivity` with `rxBusCode` 64, clicks the second grid cell, and expects a one-element list whose path is `/sdcard/DCIM/b.png`.

Both shortcuts bypass the real path. The shadow cursor matches only the exact URI it is keyed on. It hands back the same cursor whatever projection, selection or sort order the activity passes, so the test does not really exercise the query the picker makes. If the picker's query differs in any way, for example with a different URI form or through a loader, the fake quietly stops applying. Making the test instance a subscriber also means RxBus scans and holds a JUnit object full of unrelated members. That is not how a real screen receives the result. Nearby tests, such as the new Mine-tab and avatar flow, are moving towards driving screens as a user would, and this test should match.

For the images I want a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. The resolver then routes the picker's query to it like any real provider. `query` builds a `MatrixCursor` from the projection the caller asks for, so the column names are exactly what the activity expects. The other provider methods can be trivial: `onCreate` returns true and the rest return null or 0. I prefer this over keeping `setCursor` with a better URI, because a provider answers anything under the authority, and it leaves the shadow API out of the test. The `shadowOf`, `RoboCursor` and `Arrays` imports go away.

The edge cases come from the fixed rows. Each row is `{id, name, path}` in that order, so the provider assumes the picker's projection lists `_ID`, `DISPLAY_NAME` and `DATA` in that order. I still need to check that against `PhotoActivity`. If the projection is null, `MatrixCursor` cannot be built from it, so the picker probably must pass an explicit projection. A mismatch here would show up as wrong paths or a missing second cell, not as a quiet pass.

For the bus side I want a public static nested class with its own `picked` list and the same `@RxSubscribe(code = 64, observeOnThread = EventThread.MAIN)` method. The test registers a fresh instance, waits on `receiver.picked`, and unregisters that same instance at the end. Static and public matters, because RxBus probably reaches the annotated method by reflection and should not need the enclosing test. The unused `picked` field and method on the test class go away.

The test should still pin down the same things. Two rows reach the grid, so a view holder exists at position 1. Clicking that cell's `public_image_view` posts exactly one `Image` on code 64, and its `path` is `/sdcard/DCIM/b.png`. The activity is finishing after the pick. If those hold with a real provider behind the resolver, the picker's media query is covered as well as its click and post.